When the splash screen is left while the permissions request is still in flight, the request keeps running. If it then fails, the error goes to the global RxJava error handler, which on a device ends the app. Leaving the screen should cancel the request, and a failure that comes after that should be quietly dropped.

In the cached single callback's failure path, the code looks up a cached request. If there is none, or the stored body no longer parses into type, it calls emitter.onError(new NetworkException()). The trouble is when the subscriber has already disposed. RxJava then sends that error to the plugin's global handler as undeliverable, and on a device that crashes the app. I also want disposing to cancel the OkHttp call. Cancelling makes it fail right away, so this same failure path now has to cope with an emitter that is already disposed.

The fix is tryOnError in both error spots, which drops the error when nobody is listening. I'd rather not check isDisposed by hand, since that check can race with a dispose. The successful cached branch stays as it is. In UserSettingsRepo and in BerettaAPI's permissions call, I keep the Call and register call::cancel with setCancellable. The BerettaAPI failure callback also moves to tryOnError. A test should subscribe to getPermissionsAsync against a socket that accepts but never answers, dispose, close the connection, wait for the dispatcher to drain, and check that no errors were recorded by the Rx error handler.